The support console portlet test overwrites the global configuration at class setup: it puts its own password hash into ConfigMap under tecadm.common.Support.passwordhash and logs in with a made-up password. As a result the test is not checking the console against the support password this machine's configuration actually holds. The override also leaks into other tests that share the same global ConfigMap. The test should log in with the support password the machine's configuration already holds, and it should leave global configuration untouched, so that it checks the real setup.

Right now setUp writes StringTool.encrypt("support-test") into ConfigMap as tecadm.common.Support.passwordhash before setting up the naming context and the StandInUserRegistry. Both renderSupportPage and the start-page test then post "support-test" as SupportPassword. The check passes only because the test seeded the hash itself. It says nothing about whether the configured hash matches the password meant for this machine. Because ConfigMap.get() is a process-wide map, the value probably persists for any test that runs later in the same JVM.

I'll drop the ConfigMap put and rely on the loaded configuration. The password the login posts becomes one named constant holding "support-local", with a comment saying its digest is the configured passwordhash. Keeping one constant stops the two call sites from drifting apart. With the put gone, the ConfigMap and StringTool imports are no longer used, so they go too. I could instead restore the old hash after the class, but that would still test a synthetic value and not the real configuration.

The risk is that the test now depends on the machine's configuration actually defining that hash. If it is missing or different, the login render won't contain the SPH hidden field, and the assertTrue on the matcher fails with the page content as its message, which is easy to diagnose. The other assertions stay as they are. An unauthenticated render shows the supportform with a SupportPassword field and no "Show loaded config". A correct password shows the JSR168 line and the menu. The SPH digest from the login is posted on the subsequent page requests. Other tests in the module are being aligned with the real environment in the same spirit, so this fits that direction.